The KDoc comments in HomeJobsTest are tagged with job and issue numbers: "Job 1" through "Job 12", "issue 14 job 2", "Issue 21, job 3", and the class header's "home and discovery issue (5)". The numbers no longer line up. "Job 2", "Job 6" and "Job 12" each appear twice, and some tests carry two numbers. The tags send readers to an outside tracker and say nothing about what a test checks. The comments should describe only the behaviour each test pins down, so they stay correct and readable without any outside numbering.

Each test in HomeJobsTest has a one-line or short KDoc. It opens with a tag such as "Job 4:" or "Issue 21, job 1:" and then describes the behaviour under test in plain words. The class comment calls the suite "the jobs of the home and discovery issue (5)". The descriptive part of every comment is useful. The tag in front of it is not.

The tags have drifted. "Job 2" marks both the search test and the voice-search test. "Job 6" marks the wallet balance test and the wallet history test. "Job 12" marks two live-stream tests. Two studio tests carry a double label, for example "Job 5 (issue 14 job 1)". The numbers point to a grouping outside the code, and they are already inconsistent, so a reader who tries to follow them gets confused. Renumbering would drift again the next time a test is added. That is why I am removing the tags rather than fixing them.

For most comments the fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 1: the home tab shows…" becomes "The home tab shows…". Two comments need a little more. The voice test's prefix "Job 2 (voice):" carries real meaning, so I replace it with "Voice search:" and keep the hint about what kind of search it is. The class header keeps its sense as "The jobs of home and discovery" and drops "the … issue (5)". The multi-line comments for the studio tests, the wallet history test and the two Issue 21 tests keep their wording after the prefix. Only the opening words change.

I am not touching test names, assertions or helpers such as row, shown and until. The test names are already descriptive, for example watchListShowsAndRemovesAfterConfirmation, and nothing depends on the comment text. Every edit is inside KDoc, so compiled behaviour is identical.

Some details need care. Each sentence should still start with a capital letter once the prefix is gone. The wrapped lines of multi-line comments should still read naturally, even if the first line ends up shorter. Comments whose content already sits in the prose after the tag, such as the 5640 s and 3900 s values in the watch-history test, keep that content unchanged. I should also look for any other tests in this class with a job tag that sit outside the stretches I am editing, so none are missed.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs as before. A final search of the class's KDoc for "Job" and "Issue" should find nothing left.